FishingSettings has built up a layer of duplicate accessors. Each one only forwards to a canonical getter under a different name. Examples are A() for the disabled worlds, several "totems disabled" variants, and a set of back-arrow command wrappers reached through getButtonCommands(). Callers across the plugin use whichever name they happen to know, so the same setting is read in many different ways. That makes the code hard to follow and easy to get wrong. Every caller should read each setting through its one canonical name, and the redundant duplicate names should go away, with no change in behavior.

FishingSettings already exposes canonical getters such as getDisabledWorlds, getTotemUpgradeName, getTotemPassiveName, getDeliveryUpgradeNames, isTotemsDisabled, isGlobalTotemRange, isFishShopLogging, isAugmentLevelCheck, isRemoveEntropyOnApply, isRawFishNbt, getMoneyResetTime, getRequiredFish, isFishExploitKicker, isLevelingDisabled, hasBackArrow and getBackArrowCommands. Below them sits a block of one-line wrappers that return exactly those values under older or alternative names. The worst case is the back-arrow group. getButtonCommands() just returns this, and then hasCommands, hasMenuCommands, hasBackCommands and hasCustomBackCommands all call hasBackArrow, while getCommands, getMenuCommands and getBackCommands all call getBackArrowCommands. None of these wrappers adds logic, so removing them changes nothing at runtime once callers are moved over.

I am keeping two of them on purpose. isTribalShoutDisabled stays because it encodes a real rule: Tribal Shout shares totem effects. ignoresLevelRequirements stays because it states what leveling being disabled means for level checks. Both carry meaning that isTotemsDisabled or isLevelingDisabled alone would not. isTotemLevelIgnored says the same thing as ignoresLevelRequirements, so it goes, and its callers probably move to ignoresLevelRequirements. I could go the other way and keep the aliases as deprecated delegates, but that keeps the confusion that prompted this work, so I am deleting them outright.

The hard part is the callers. DeliveryListener currently goes through PyroFishingPro.getMenuManager().getButtonCommands().hasCommands/getCommands for the Deliveries arrow. It has to call getSettings().hasBackArrow and getBackArrowCommands on PyroFishingPro.getInstance() instead. The same sweep is happening for message and tag helpers: getText, getConfigString, getErrorMessage and getConfigList become getMessage/getMessageList, getItemData becomes getTag, and getPlayerDataManager becomes getDataManager. So ShopMenu, TotemMenu and other files change alongside this one. I still need to grep for every removed name, with A() being the easiest to miss, so that nothing is left failing to compile.

Because this is a pure rename, the compiler is the main check. A useful test would confirm that the Deliveries back arrow still dispatches the configured commands when hasBackArrow is true and falls back to the main menu otherwise. It should also check that the disabled-worlds and totem-disabled checks read the same config values as before.